Several doc comments and inline comments in the dialog and fragment classes refer to methods by short, unclear names like c, L0(), q0(), z() and unbinder.a(). These names match nothing a reader can find. The comments should name the real calls, such as onCreate, dismiss(), onDestroyView(), getActivity() and unbinder.unbind(), so the lifecycle notes can be read and checked.

In ReportPostDialog the comment on N0 says the adapter and presenter come from "c", so "c" must have run first. The onReasonsError doc says a failed load calls L0(). The onDestroyView note says views get nulled by unbinder.a(). The code right beside that note calls unbinder.unbind(), and the dialog's lifecycle method is onCreate. So each comment points at something the reader cannot look up. The same short names turn up in PromotePostFragment, BoostFragment, the delete dialogs, ShowFollowingsFragment and several MembersInjector classes.

I am only fixing the wording. Each reference gets the framework or library name it means, and the claim around it stays the same. I rewrap lines where the longer names push them past the usual width. No behaviour changes, so there is nothing a test can pin down. The method name N0 is also unclear, but renaming it touches its callers and is better done separately. I still need to search the other files for leftover references.